The villager class still refers to several string tables and to the dropped-item entity type by names that the rest of the project no longer uses. Other entity classes, such as the tameable base class, the player class and the trade offer, have already moved to the new names. Until this class is brought in line, it does not compile against its neighbours.

The villager should use the same table and entity names as the surrounding code. Its behaviour must not change: the same NBT keys, sounds, display titles and item pickup rules.

Right now `Villager` pulls most of its text from `ButtonTable.STRINGS`. That covers the ambient, hurt and living sounds, the trade sounds in `dispatchPacket` and the yes/no reaction sounds, the NBT keys in `readEntityFromNBT` and `writeEntityToNBT`, and the career titles in the display-name switch. A few lookups go elsewhere: the third inventory's name uses `StringTable.STRINGS`, one profession-3 title uses `StringTableE.STRINGS`, and one profession-4 title uses `DialogMessages.STRINGS`. The `tryPickUpItem` override takes an `EntityItem2`.

The neighbouring classes show what changed. `PlayerEntity.dropItem` now builds and returns a `DroppedItemEntity`. The string tables now expose a lowercase `strings` field. `TradeOffer` reads from `DialogMessages.strings`, and `TameableEntity` uses `StringTable2.strings` and `StringTable3.strings`. The names `Villager` uses are stale against that, so this file has to follow.

The mapping is not a uniform search-and-replace. `ButtonTable` entries move to `ShaderStrings.strings`. The table this file called `StringTable` becomes `StringTableQ`. The one it called `StringTableE` now answers to `StringTable`. So the name `StringTable` still exists but refers to a different table. A blind rename of `StringTable` would quietly point the inventory name at the wrong table, and the profession-3 career-1 title would follow it. I will map each of the four references to its new table by hand, and in the same pass change the field name from `STRINGS` to `strings`.

I am keeping every index expression exactly as it is, including the `~a & b` and `a & ~b` forms, and changing only the class and field being indexed. I could turn them into plain numbers or named constants, but that risks mistyping an index. Then reading and writing would stop using matching keys; the comment in `writeEntityToNBT` already warns that the keys must stay paired with the read side. I will not touch the logic either: the compound type check before building `offers`, the `insertStack`-based inventory reload, the idle-time reset before sounds, and the null fallback for titles all stay put.

The `tryPickUpItem` parameter must become `DroppedItemEntity` to match whatever the superclass now declares. Otherwise `@Override` fails and the class does not compile. I still need to check the superclass signature. I also need to look through the rest of the project for other uses of `ButtonTable`, `StringTableE`, `EntityItem2` or the uppercase `STRINGS` field, since the other files changed with this one probably do not cover every caller. If the old `StringTable` is still referenced anywhere under its previous meaning, that spot needs the same hand check.

A test should save a villager to a `CompoundTag` and load it back. It should confirm that profession, emeralds, career, career level, the traded flag, the offer list and the inventory contents all survive. It should also check that a tag without the offers compound leaves `offers` null. A second check should cover the display name for each profession and career pair that has a title, including profession 3 career 1 and profession 4 career 2, whose lookups come from tables other than the main one. That is where a wrong mapping would show up. Finally, passing a dropped crop item to `tryPickUpItem` should still pick it up and shrink or remove the ground stack as before.